When durables are restored from a store, a class that cannot be found while reading has no clean way to be reported, so it gets hidden or wrapped. Logs and status also cannot tell what kind of durable they refer to. Both should be clear.

Today `readExternal` on `nDurableImpl` calls `readCommon`, which reads the name, last ack, unique id and persistent flag. It then reads a type byte of which only the low two bits matter. Both methods declare only `IOException`. The stored state is moving towards content rebuilt through event factories and metadata readers, as the bitset queue's `readMetaData` shows, and those reads can throw `ClassNotFoundException`. I could wrap that in an `IOException`, but then callers could no longer tell a missing class from a broken stream. So I'm widening the signatures instead. That means `nPriorityDurableImpl`, `nSharedDurableQueueImpl`, `nDurableFactory.readExternal` and other `fExternalable` implementers such as `fDebugIndexManager` and `nProtectedConnection` change too, and every caller still needs a look.

I'm also adding an abstract `getTypeString` so each subclass names its kind for logs and status, and every concrete durable must implement it. Tests should round-trip each durable kind through write and read, and check that a missing class comes through as `ClassNotFoundException`.